The flag and circle renderers only accept a texture, so the mesh each one draws is fixed inside the renderer. We want to pick the model file at load time, alongside the texture. Then the same renderer can show different meshes, and swapping a shape no longer means editing renderer code.

Today ArRenderer sets up the flag and circle by calling load(context, texture) on each renderer and then switching it to ShadedModel.RenderMode.Grid. The mesh is probably hardcoded inside the renderer class, or in ShadedModel, and whatever geometry it uses can't be changed by the caller. I'll extend load to take the model asset name before the texture name. Then this file passes "flag.obj" with "flag_texture.png" and "circle.obj" with "cerclesvert1024.png". Those two .obj files still need to be confirmed in the assets folder. I'm keeping a single load call instead of adding a separate setter for the model, so the model and its texture stay paired and the mesh is ready before setRenderMode runs.

The renderer's load signature and its OBJ-reading code have to change along with this. Every other caller of load needs updating as well. The gridRenderer and lineRenderer setup stays as it is. Loading sits inside the existing try, so a missing or malformed .obj probably lands in the same failure handling as a missing texture, and that still needs checking. A test should load each named asset and assert that the mesh has vertices and the texture binds.